CleanCallback, the callback that clears each feed a scan job reports, is written against opaque names. It implements o0O00o_2, overrides oOoo000o, calls Intrinsics.o0O00o and imports the string decoder from a package path that differs by file. It should read as the standard RxJava consumer and Kotlin null check, so maintainers can follow and compile it with the other scan code.

CleanCallback holds a ScanJob and, for each Feed it receives, null-checks it through Intrinsics and then calls job.clearItems(feed). Three of its names are unclear: the interface o0O00o_2, the method oOoo000o and the check Intrinsics.o0O00o. MediaScanTask, JunkManager and CacheScanner are moving the same interface to io.reactivex.rxjava3.functions.Consumer and its method to accept. Their loadItems and clean signatures now take Consumer<Feed>, so this class has to implement Consumer<Feed> and override accept or it will no longer fit.

The null check becomes Intrinsics.checkNotNullExpressionValue, which matches how the sibling files rename o0O00o. StringDecoder2 is imported from app.strings, the package the other files also switch to. The argument handed to the decoder stays as it is. The unused type parameter T stays, since removing it is a separate cleanup. A test should pass a Feed to accept and verify that the job's clearItems receives that same feed.